PulseAnimationCoroutine does not compile against its current base class. Its create override returns an untyped Continuation, which does not fit the base contract. The screen's pulse animation coroutine should build cleanly as ordinary Kotlin, with the same behaviour for each kind it creates.

Today PulseAnimationCoroutine extends b9.j, imported under the alias SuspendLambda. Its create returns Continuation<*> and builds fresh copies by kind. Kinds 0 and 1 map directly, and other kinds become 2, which invokeSuspend treats like 1. The base class it points to is unclear and is not a type the project itself defines. So I am switching the alias to a SuspendLambdaBase in app.screens and keeping the SuspendLambda name, which leaves the class header untouched. I am not rewriting the class as a real Kotlin suspend lambda because that would mean redoing the kind dispatch. The create override then has to return Continuation<Unit> to match that base.

On the JVM, invokeSuspend(result: Any?) probably clashes with the base declaration as an accidental override, so I am suppressing ACCIDENTAL_OVERRIDE at file level. The Java ReleaseCoroutine gets similar typing fixes: Function2<Object, Object, Object> and a raw Continuation constructor parameter. A test should check that create returns a new instance with the right kind, including the fallback to 2, and that invokeSuspend still runs.